Several static fields in Assets have names that say nothing, or the wrong thing, about what they hold. The flag AssetLoader sets once loading finishes is called playerDead. The four mode-select animations and their timers are just numbered 1 to 4. This makes the splash and mode-select code hard to read and easy to misuse. The fields should be named for what they actually represent.

Right now Assets.playerDead is set to true by AssetLoader after its blocking load. SplashScreen waits at least 1.6 seconds, checks that flag, clears it, sets endReached and moves on to the title splash. Nothing about it relates to a player dying. The Javadoc above it already describes it as a loading signal, so loadingDone matches its real meaning. In the same way, animation1–4 and animationTime1–4 sit next to arcadeTexture, consoleTexture, pressCreditTexture and boxFoxTexture. They are built by ArcadeAnimation, ConsoleAnimation, PressCreditAnimation and BoxFoxAnimation. Naming each one after its texture (arcadeAnimation/arcadeTime and so on) makes the pairing obvious and matches the existing titleAnimation/titleAnimTime pattern.

This is a pure rename, and behaviour must not change. Every writer and reader has to move with it: the four animation builders, AssetLoader, SplashScreen and its doc comment, and ModeSelectScreen. In ModeSelectScreen I'll also rename the local textureRegion1–4 to arcadeFrame, consoleFrame, pressFrame and arrowFrame; the boxFox frame is drawn as the selection arrow. Any other references still need a grep. The existing tests, GameStartTest and TitleFlowTest, should keep asserting the same flag states: true after create, false after leaving the loading splash. Only the field name they assert on changes.